On the withdrawals screen, the input field for the amount to withdraw is called `priceEditText`, and the local that holds its text is called `num`. Neither name says what the field holds. Both should say "amount" so the code reads correctly and nobody takes the field for a price.

WithdrawalsActivity binds the `activity_login_edit_text` view into a field named `priceEditText`. It sets the input type, the digit filter and the text listener on it, fills it from `availableBalance` when `all_count_btn` is clicked, and reads it in `submitWithdrawal` into a local named `num`. That local then goes through the empty-or-".", above-balance and below-5 checks before it is put under "leftMoney". The value is a withdrawal amount, so I am renaming the field to `amountEditText` and the local to `amount`. The view id and the "leftMoney" key stay as they are, because other code probably depends on them.

The generated binding class assigns and clears the field by name. Its `findRequiredViewAsType` call, the "field '...'" description string and the null-out in unbind all need to move to `amountEditText`, or the build breaks. There is no behaviour change, so a compile plus a quick manual pass over the withdraw flow should be enough.